When a program sets the window title or size from a thread other than the Swing event thread, for example from JavaFX code, the changes touch Swing components off the event thread and can misbehave. A size that has been set is also lost as soon as the window is packed later. Calling these methods from any thread should be reliable, and a chosen size should survive a later pack().

Today setTitel and setGroesse in DHFenster fetch the window through getFenster(), which calls SwingUtilities.getWindowAncestor on the content, and change it directly on whatever thread the caller is on. Swing is not thread-safe, so calls from the JavaFX thread or a worker thread are unsafe. setGroesse only calls setSize. That sets the current bounds but not the preferred size, so a later pack() recomputes the size from the layout and throws the chosen one away.

My fix is to check SwingUtilities.isEventDispatchThread() at the start of both methods. If the call is off the event thread, I hand it to invokeLater, run the same method again there, and return. invokeLater fits better than invokeAndWait: a JavaFX caller must not block, and invokeAndWait risks a deadlock. The cost is that the change takes effect later and not at once. The parameters become final so the anonymous Runnable can capture them. The overload that takes width and height delegates to setGroesse, so it gets the same handling. In setGroesse I also call setPreferredSize with the same Dimension before setSize. The null check on the window stays. A test should call both methods from a non-EDT thread, wait on the EDT, and check the title and the size, and it should also check that the size still holds after pack().